Some dispatch branches wrap a cast in extra parentheses, as in iq.h(((iq) this.target), ...) and ur.a.c(((gr) this.target), ...). The neighbouring cases are written without them. The redundant grouping makes these calls harder to scan and out of step with the rest of the switch. They should read the same way the other cases do, with no change in behaviour.

In DispatchRunnable's run switch, case 13 passes ((iq) this.target) to iq.h, and case 15 passes ((gr) this.target) to ur.a.c. The outer parentheses add nothing. A cast used as a method argument already binds tightly, so writing (iq) this.target alone is the same expression. The other branches, such as case 12 calling cl.f((cl) this.target, ...), write the cast plainly. I am dropping the extra pair in both places so the switch reads uniformly. The cast targets, the argument order and the early returns stay exactly as they are.

The same pattern shows up elsewhere. TaskRunnable's case 10 has aj.c(((aj) this.value), ...), and I am tidying that too. While there, I am removing the unused local sharedStore in its default branch, which reads FirebaseMessaging.l. That assignment is probably dead, but I want to check that nothing relies on the side effect of the static read. No new tests are needed because behaviour is unchanged. Existing tests that dispatch cases 13 and 15 should still pass as before.